The paging arguments to `queryApi.getAll` have misleading names. The row count goes through `itemsCount`, while `offset` holds the number of rows skipped. Meanwhile the caller's own `itemsCount` variable means the items already loaded. Rename them to match Parse's limit/skip semantics so pagination calls are readable and hard to get wrong.

Right now `getAllFeedPacks` passes `pageSize` into a parameter named `itemsCount` and its own `itemsCount`, the number of packs already loaded, into `offset`. The values are correct, but the names are not. The same word means "page size" on one side of the call and "already fetched" on the other, so a comment is needed to explain the swap. A later edit could easily pass the wrong value. Parse's query interface uses `limit` and `skip`, so naming the API parameters after those makes the call read correctly without extra explanation.

I'm renaming the parameters on `queryApi.getAll` to `limit` and `skip` rather than renaming the local `itemsCount`. The local variable is probably part of the extension's signature and used by its callers. The interface declaration and any annotations mapping to the query keys need a look so the wire names stay what the server expects. All other callers of `getAll` need updating too. I'm also rewording the comment to reflect the new names. A test should check that `pageSize` is sent as limit and `itemsCount` as skip.